Some message bodies come back incomplete, or crash, when they are restored. A text body with no text throws when its push preview is built. A restored file body loses any size kept in its extra data. A restored video body loses its last-modified time. All three should survive restoring.

Right now getPushInfo on the text body calls text.length() without a check, so a body whose text was never set, or was parsed as null, throws a NullPointerException while the push notification is being built. I'll return an empty string when text is null and leave the truncation rule as it is: longer than 20 characters becomes the first 18 plus "...". In the parse path, the addition JSON for the body that has setUrl already restores status and localPath, and the video body already restores status, videoLocalPath, picUrl and videoPicLocalPath. Size and lastModifyTime are dropped.

For size I'll use optInt("size", body1.getSize()). That way an addition without the key keeps whatever size was set earlier instead of resetting it to 0. For lastModifyTime I'll use optLong. It defaults to 0, which matches how the neighbouring fields are read. I still need to check that the code that builds the addition actually writes "size" and "lastModifyTime", because otherwise this restores nothing. Tests should cover three things: getPushInfo with null, short and long text; size and lastModifyTime round-tripping through the addition JSON; and an addition without "size" leaving the existing size unchanged.